The article screen's Epoxy models, such as the repost card and the paragraph, header, quote, embed and delimiter blocks, cannot be configured in the usual fluent way. A controller that wants to build an ArticleRepostModel_ has no chained setters for channel id, article id, subscription state, title, avatar, media fields, description or the block listener. Its id(...) call also does not return the concrete model type. As a result the controller code that lays out articles cannot be written or compiled cleanly. We want each of these models to be buildable with one chained expression, like other Epoxy models in the app.

Right now ArticleRepostModel_ extends ArticleRepostModel and has the generated-model plumbing, including a toString that prints channelId, isSubscribed, articleId, channelTitle, avatarUrl, mediaId, description, mediaType, mediaUrl, showBadge, createdAt and listener. It has no public per-property builder methods, though. The state lives in the parent, partly behind setters such as setSubscribed, setChannelId, setArticleId, setAvatarUrl, setMediaId, setDescription, setMediaType and setMediaUrl, and partly in fields set directly, channelTitle and listener. Article controllers need to set all of these in one chain, and they can't.

I'll add one chained method per property. Each calls onMutation() first, so Epoxy's guard against changing a model after it is added to a controller still applies. Each then sets the value and returns this. Where the parent has a setter I route through super.setX, so any logic in the setter still runs. Where the value is a plain field, channelTitle and listener, I assign it directly. The listener takes ArticleBlockModelsListener, so the import is needed. I'll also override id(CharSequence) to return ArticleRepostModel_, because the base EpoxyModel return type would break the chain. The nullable Long and Integer parameter types for mediaId and mediaType should match the parent's setters. I still need to check those signatures and confirm setSubscribed exists under that name.

I'll use the same pattern on the sibling block models: embed, paragraph, header, quote and delimiter. Each gets its blockId, content fields and listener, plus the covariant id override. The quote model also needs the QuoteAlignment import. Showing badges and the timestamp are not settable on the repost model this way. That is probably fine if no controller sets them, but the call sites still need a look.

A test should build each model through its chain and check a few things. Each setter should store its value in the expected field, and toString should reflect it. Calling any setter after the model is added to a built controller should throw through onMutation. id(...) should return the concrete type, so further chained calls compile.